The day-K tab listener sets icon visibility with bare integers 8 and 0, and needs a comment to explain that these mean hidden and shown. That is hard to read and easy to get wrong. The code should say directly which icons are hidden and which is shown, with no change in behaviour. Sibling listeners with the same magic numbers should get the same cleanup.

In onGoK, the listener selects tab 1 on segmentTabLayout and shows only dayKIcon. It hides line11Icon, line33Icon, line44Icon and moreTabIcon, then moves viewPager to item 1. The visibility calls pass raw ints, and the comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll use the named View constants and import android.view.View. That lets the comment drop the numeric decoding and keep only the intent: tab and pager index must match, and only the day-K icon stays shown. The values are identical, so behaviour doesn't change. I could use INVISIBLE instead, but that would alter layout, so GONE stays.

The same pattern appears in the MainActivity chat-count, right-bottom-button and new-person popup listeners, so I'll fix them the same way. Other literals get the same treatment: resultCode 0 becomes Activity.RESULT_CANCELED and SDK 23 becomes Build.VERSION_CODES.M. A test only needs to confirm that after onGoK the dayKIcon is VISIBLE, the other four icons are GONE, and tab and pager index are both 1.